TradeFragment imports Intrinsics from an unclear package, r.e0.d, and calls it through the cryptic name Intrinsics.b. The rest of the project is moving to the standard kotlin.jvm.internal names. This file should use them too, so it builds against the real Kotlin runtime and reads clearly.

Right now onCreateView in TradeFragment checks that inflater is not null by calling Intrinsics.b(inflater, "inflater"). That Intrinsics comes from r.e0.d. The package and the single-letter method name say nothing. They also won't resolve once the project depends on the standard Kotlin stdlib instead of that unclear package. The other classes being converted alongside this one settle the mapping. Intrinsics.b on a parameter becomes checkParameterIsNotNull, and Intrinsics.a on an expression value becomes checkExpressionValueIsNotNull. Both now come from kotlin.jvm.internal.

This fragment only needs the parameter check, so I switch the import and rename that one call. The inflate call and the R.layout.fragment_trade layout stay as they are. I keep the explicit null check rather than dropping it. That keeps this file consistent with its siblings and preserves the same failure when a null inflater reaches the fragment. A compile of the module is the main test. A quick check that the fragment still inflates its layout would also confirm the change has no effect on behaviour.